Two local variable names in the translation screen are hard to read. In `showEntries`, the incoming list parameter has a short name, `ors`, whose meaning is unclear. In `showProperties`, the counter of translated entries is called `unt`, which reads like "untranslated" and suggests the opposite of what it counts. Anyone checking the properties dialog figures against the code can easily misread them. Please give both clear, accurate names so the code says what it does. Behaviour must not change: same toast, same closing on an empty result, same dialog text and numbers.

Right now `showEntries` takes a `List<ResourceString>` named `ors`. If it is empty, it shows the `not_found` toast and finishes. Otherwise it copies the list into a fresh `entries` ArrayList, sets a new `EntryAdapter` on `listView`, and calls `setEntries(entries, modified)`. `showProperties` walks `entries` and increments `unt` for each entry where `isTranslated()` is true. It then passes that count as the last argument to `R.string.mtr_properties` in all three branches: smali, xml, and the res-file case that first checks the file exists and formats its size. So `unt` holds the translated count, and its name points the wrong way. `ors` says nothing clear at all.

The fix is a rename only. I'll call the parameter `list` and the counter `translated`, and update every use: the `isEmpty` check and the `addAll` in the first method, and the increment plus all three `getString` calls in the second. I won't rename `entries` or `modified`, and I won't change the counting condition, because the logic is correct. Only the names mislead. One thing still needs a look, outside this file: whether the `mtr_properties` string labels its last placeholder as translated or untranslated. If the label says "untranslated", the dialog text is a separate problem, and I shouldn't hide it behind this rename.

Edge cases are unchanged. An empty list still finishes the activity. An empty `entries` still gives a count of zero. The missing-file early return in the res branch still comes before the size lookup. Since `list` is a parameter name, callers are unaffected. A useful check is that the properties dialog shows the same numbers before and after, with a mix of translated and untranslated entries, in each of the three modes. A test of `showEntries` should confirm that an empty input still closes the activity and a non-empty one still fills the adapter.